Several Robolectric test classes each keep their own private copy of the same helpers. One simulates a finger pulling a SwipeRefreshLayout down to refresh. Another fetches a list row scrolled into view. The copies have already started to drift apart: the jobs tests' row helper returns an inner view rather than the row itself. Any fix to the pull gesture, such as the workaround for Robolectric never finishing the spinner animation, has to be repeated in every copy. The gallery, news feed and jobs tests should share one pull-to-refresh gesture and one row lookup from the common test support class.

Today the gallery test has a private static `pull(SwipeRefreshLayout)`. It takes a start time from SystemClock and dispatches ACTION_DOWN at y 10, then ten ACTION_MOVE events 60 pixels apart, then ACTION_UP at 610. It asserts that the layout is refreshing. It then finds the child whose simple class name is "CircleImageView" and calls its `onAnimationEnd` through reflection. That call is needed because Robolectric draws nothing, so the animation end that triggers the refresh listener never arrives. The news feed and jobs tests apparently carry the same gesture, which is why they import MotionEvent and Method or Field. Three copies of a reflection hack like this is exactly the sort of code that goes stale unevenly.

I'll move `pull` into `AppRun`, the shared helper that already provides `idleUntil` and `next`, and make it public. A shared `row(RecyclerView, int)` will live there too. It will return the holder's itemView, and it will only scroll and idle when the holder at that position isn't already laid out. The jobs tests currently get `relMain` back from their own row helper, so they will call `findViewById(R.id.relMain)` themselves. That keeps the shared helper free of any one screen's layout ids.

Inside `AppRun` I can't lean on JUnit's `assertTrue` the way the test class does. So the "is refreshing" check after the gesture will throw an AssertionError with a clear message, and a failed pull will still fail the test. In this file the call becomes `AppRun.pull(swipe)`, and the imports that only the old helper used go away: SystemClock, MotionEvent and Method. The existing refresh test stays the check on this. It requires the list to be at the top, pulls, and waits for ten items with refreshing finished. The news feed and jobs pull tests should pass unchanged against the shared helper.